After a picture-in-picture resize, the editor view model has no place where the pip editor can record which moments of the world timeline fall inside the resized pip. Other editor parts therefore cannot ask about a given moment. The model should keep that answer and default to including every moment.

The view model keeps trims in trimsById and answers lookups through helpers like findTrimByFilter and findTrimsByType. Nothing in it stores what the pip editor learns after a resize about which timeline moments the pip now covers. So anything downstream has no shared place to check whether a timestamp (µs) is inside the resized pip. I want a predicate on the view model. It takes a small wrapper around a timestamp, a class rather than a bare Long, so more fields can be added later without changing the signature. It is readable by anyone but writable only through setFilter. It defaults to accepting everything, so nothing is excluded before any resize happens.

The existing findTrimByFilter pattern already filters with a lambda, so a lambda fits here better than storing a computed time range. The pip editor may describe coverage that is not one continuous span. Callers still need a look: the pip editor must call setFilter after a resize. It is unclear whether removing the pip should reset the filter to accept-all; that probably needs handling. A test should pin down three things: the default accepts any timestamp, setFilter replaces the predicate, and timelineFilter then returns exactly what the supplied filter returns.